When a forage task's player has lost battles, the paid reward is computed as the deduction amount itself rather than the reward minus that deduction. So more losses can pay out more, and the full reward is never reduced properly. Each battle loss should reduce the payout proportionally, and the payout should never go negative.

Right now, when curTask.getBattleFailCount() is above zero, realMoney is set to rewardNum1 times failCount times deductProp1, divided by getGemSynthesisBaseNum(). That number is the amount meant to be taken off, but the code pays it out as the reward. The comment even describes it as "scaling the payout up", which matches the bug rather than the intent. With rewardNum1=100, failCount=2, deductProp1=300 and base 1000, the player gets 60 when they should get 40. I keep the existing deduction expression as it is, including its double arithmetic and int truncation, and subtract it from rewardNum1. I also rewrite the comment so it describes a deduction.

Enough losses can push the deduction past rewardNum1, so I clamp the result at zero with Math.max rather than letting realMoney go negative. The branch for zero failures still pays the full amount. A test should check three cases: the worked example gives 40, failCount 0 pays the full rewardNum1, and a failCount high enough to exceed the reward gives 0.